HTTP event callbacks across the codebase, including the TaskMgr reading-duration upload, compare the event code against the bare numbers 0 and 5. Readers have to guess what these mean, and comments exist only to explain them. The checks should read as named error and finished-string events, with behavior unchanged.

In TaskMgr's upload callback, onHttpEvent treats event 0 as a failure. It logs, calls flushPendingTasks and reports an HttpTrchTrace tagged "EVENT_ON_ERROR". Event 5 is the success path, where the response string decides whether stored data is cleared. The literals are magic numbers. AbsHttpChannel already names these codes EVENT_ON_ERROR and EVENT_ON_FINISH_STRING, and the trace tag here uses that same name. So I refer to those constants rather than defining local ones, which would just create another copy that could drift.

The same literal pattern appears in many listeners: fetchers, binders, the notification service, the settings model and others. I replace it everywhere in one pass and add the AbsHttpChannel import where a file lacks it. I need to check that each constant equals 0 and 5 exactly. If so, every switch and comparison, including default and ignored branches, behaves the same. A test should confirm that error and finish-string events still take the same branches.